FileRenameTask's parameters carry meaningless generic names such as paramJunkItem, paramVarArgs, paramBoolean and paramObject. Anyone reading it has to trace each value back to its field or its caller to see what it is. The parameters should be renamed to say what they hold, matching the fields they fill and the conventions of the sibling background tasks, with no change in behaviour.

Right now the constructor takes a JunkItem named paramJunkItem and stores it in a field called device. The two doInBackground overloads take paramVarArgs. onCopyResult takes paramBoolean, and onPostExecute(Object) takes paramObject and casts it to Boolean before forwarding. None of these names says what the value means, so the comment about the false-result path in onCopyResult is harder to follow than it needs to be. I'm renaming the constructor argument to device so that this.device = device reads directly. The varargs become params, the Boolean becomes success, and the Object becomes result. That follows what I'm doing in ExecuteCommandTask, which gets params and result in the same places.

This is a rename only. The String[] cast in doInBackground(Object...) stays. The Boolean cast in onPostExecute stays. The FileCopier.copy call stays. The success branch still renames tempFile to targetFile, sets the device description to the target's absolute path, and clears host.sendTask. A false result still leaves things as they were. Because only parameter names change, callers constructing FileRenameTask need no edits, and the public and override signatures are unaffected. No new test is needed beyond confirming the project still compiles and that existing behaviour around the copy result is unchanged.